The dream repository test proves a queued dream upsert gets synced by calling the repository's sync method directly. In the app, sync actually runs as a background WorkManager job. So the test never checks that the real background path drains the queue and marks the dream synced. The test should run that path end to end, so that breakage in the worker or its wiring is caught.

Right now the test creates a dream and checks that one upsert job is queued under the id "dream:<id>:upsert" and that the row is not synced yet. It then asserts that repository.syncDreams() returns Result.Success. Afterwards it checks that getDueJobs is empty and isSynced is true. That skips the production entry point. In production, core/sync/SyncWorker runs on WorkManager, and the worker gets its repository from Koin rather than from a constructor argument. So I need two things. First, loadKoinModules registers the test's own repository instance, so the worker sees the same in-memory db. Second, a OneTimeWorkRequest for SyncWorker gets enqueued through WorkManager.getInstance(context). The file already imports Configuration and WorkManager, so WorkManager is probably initialized for tests already, but I still need to confirm that the executor setup lets the work run.

I don't want to call syncDreams from a fake worker, because then the worker itself goes untested. Instead I poll getWorkInfoById until the state is SUCCEEDED. On each pass I idle the Robolectric main looper so posted callbacks run, sleep 50 ms, and fail with "sync worker did not finish" after a 20-second deadline, so a hung worker can't stall the suite. One edge case: if the worker ends FAILED, the loop just waits out the deadline and reports a timeout rather than the failure. The assertions that follow stay the same and pin down what matters: no due jobs left, and the dream marked synced.